The holder that wraps a cancelable task keeps its "already done" state in a home-grown atomic flag type instead of the standard Java atomic integer. We want the shared, well-understood platform type here, with cancellation behaving exactly as it does today.

The task-wrapping constructor of TaggedHolder sets kind to 25, stores the CancelableTask in first, and puts a flag object starting at 0 in second. Its cancel() calls compareAndSet(1, 1). As the existing comment says, that call never changes the value and only tests whether it is already 1, so the wrapped task is cancelled unless the flag holds 1. I am switching second to java.util.concurrent.atomic.AtomicInteger and updating the cast in cancel() to match. This fits the wider move toward standard types, alongside CharMatcher and kotlin's Random. A standard atomic is clearer and removes a private class we would otherwise have to maintain.

The swap is only correct if AtomicFlag.compareAndSet has the same expect-then-update meaning as AtomicInteger's, so I still need to check that. I also need to find every other place that casts second to AtomicFlag, or sets it, for kind 25. Any missed cast would fail at runtime. A test should build a holder around a fake CancelableTask and confirm that cancel() cancels it while the flag is 0. It should also confirm that cancel() leaves the task alone once something has set the flag to 1, and that the value is never changed by cancel().